When the network config cannot be fetched, for example because the device is offline, the web view page keeps trying forever and reports the same "network_config" failure again and again. The failure should be reported once, and the page should still open with the default config.

Today the config stream in WebViewActivity ends in retry().cache().subscribe(). The doOnError before it logs a "network_config" event through AlixEventLogger. retry() with no count resubscribes after every error. So an unreachable config source loops without end, logging each failure. The cached stream never delivers a result, so anything waiting on it never moves on. The comment in onCreate describes exactly this behaviour.

A bounded retry(n) after doOnError would still log one event per attempt. It would also still end in an error that cache() replays. Instead I end the stream with onErrorReturnItem(Unit), so a final failure is logged once and becomes a normal emission that cache() keeps. Going by the new comment, fetchConfig itself already retries a failed fetch 3 times; I still need to check that. The onCreate comment has to be updated to match. A test should make the config path throw, open a lesson, and check two things: exactly one report arrives, with no second one after a short wait, and the lesson still opens.